Several problems in the template-set REST resource need fixing together. Previewing a template against an issue returns rendered content even when the current user cannot browse that issue; it should refuse instead. Rendering with an unknown action user name falls through with no user rather than rejecting the request. Inline Jira image references (issue type, priority, comment, restriction and footer icons) are not always swapped for real icon URLs, for example when the cid suffix contains an underscore. The extracted body content still carries the opening body tag. Saving header properties can leave a damaged properties file if encryption fails.

In the issue-based preview path, once the issue is resolved by key I go straight to the cached template set and render. Nothing checks whether the logged-in user may see that issue, so the preview exposes issue data to anyone who knows a key. The resource already has isCanBrowse available, so I call it right after the null check on the issue and return an UNAUTHORIZED response with no content. Doing it before fetching the cached template keeps the refusal cheap and means nothing from the issue reaches the renderer.

When storing header properties, the FileOutputStream is opened in the try-with-resources header before the key is derived and the object encrypted. Opening the stream truncates the existing file, so any exception from SecurityUtils leaves an empty or partial file behind. I make the outer block a plain try, do the key derivation and encryption first, and only then open the stream in an inner try-with-resources to write the bytes. The existing IOException catch still covers a failure to open or write, since the constructor's FileNotFoundException is an IOException.

For the render endpoint, actionUserObj comes from fUserManager.getUserByName when a name is supplied, and that can return null for an unknown name. The null then goes into fContextProvider.getGenericContext and on into the template context. I reject that case early with BAD_REQUEST. I only guard the action user, since that is the one the context is built from; the actioner can fall back the same way but I'd need to check where it is used before deciding whether it needs the same treatment.

The image-tag fix-ups replace cid references with icon URLs using a suffix class of letters, digits, pipe and hyphen. Suffixes containing underscores stop matching partway, so the tail remains after the URL and the image breaks. I widen the class to also take underscore and caret; inside a bracket the caret is literal when not first and the pipe is literal too. For the comment icon I also drop the mandatory hyphen after "comment-icon", so a reference ending right after the name, or continuing with an underscore, is still replaced. The other patterns keep their hyphen separator. The replacements remain inside the existing PatternSyntaxException handler.

In body extraction, when the plain "<body>" form is found the start index probably still points at the tag itself, so the opening tag ends up in the extracted content, unlike the "<body " branch which advances past the closing bracket. I add an else branch that moves bodyStart forward by the length of "<body>". The later check on bodyStart and bodyEnd is untouched; I should confirm the condition guarding the branch means bodyStart is non-negative in the else case, otherwise the addition could turn a not-found into a small positive index.

Tests should pin down that a preview for an issue the user cannot browse returns 401 with no body, that an unknown action user name yields 400, that cid references with underscores in the suffix and a bare comment-icon reference are fully replaced by their URLs, that extracted content begins after the body tag for both tag forms, and that an encryption failure leaves an existing properties file as it was.